The address-related classes in app.ui carry numbered names such as AddressAdapter, AddressAdapter2, AddressItem2, AddressListRequest2 and AddressErrorListener3. A name like that says nothing about which screen a class serves. The address selection screen and the address list screen each have their own adapter, request and listeners, and the names make them easy to mix up. The classes should have descriptive names that say which screen or action each belongs to. Behaviour must not change: the same endpoints, retry policies and list handling should remain.

SelectAddressActivity builds an AddressAdapter over a static ArrayList of AddressItem2. It then sends a GET through AddressListRequest to the user address URL with the UserID on the end, handled by AddressListResponseListener and ErrorResponseListener. AddressListActivity does almost the same work with AddressAdapter2, AddressListRequest2, AddressListResponseListener2 and AddressErrorListener3. The numeric suffixes are the whole problem. Nothing in "AddressAdapter" versus "AddressAdapter2" says that one drives selection and the other drives the editable list, so a reader has to open each class to find out.

I'll rename by role. The selection-screen classes become AddressSelectAdapter, AddressSelectRequest and AddressSelectResponseListener. The list-screen classes become AddressListAdapter, AddressListLoadRequest, AddressListLoadListener and AddressListErrorListener. AddressItem2 becomes plain AddressItem, because both screens share that one model. I could merge the two adapters or the two requests, since they look similar. I won't, because they probably differ in their click handling (selection versus edit and delete) and in their URLs. Merging them would change behaviour, and this work should be a pure rename. ErrorResponseListener already has a clear name, so it stays.

Everything that references these types has to follow. That includes AddressSelectClickListener, AddressItemClickListener and DeleteAddressClickListener, whose error listener also gets a descriptive name. AddressEditActivity's save and error listeners get one too, and while I'm at it I'll rename FinalActivity's TokenRequest3. Any other code that uses the old names still needs a look so nothing stops compiling. There is no logic to test. The build passing is the main check. A manual pass over both address screens should confirm the list loads, the "DEF" fallback path segment is unchanged, and the retry policy is still the zero-timeout DefaultRetryPolicy.